Opening a trends or personal-space feed crashes when a shared post arrives without courseware info. The list should render that post anyway: no title, no courseware card and no description text. The same crash affects every feed adapter that shows shared courseware, so one bad post must not take down the whole screen.

In this branch of the YouErTrendsAdapter view binding, the code calls path.getSharingCourseWareInfo() and dereferences the result three times. It reads getName() to decide whether to show the title, getTag() to choose between the courseware card and the text body, and getDescription() to decide whether the content and expand views appear. When the server leaves the courseware info out, the first of these calls throws a NullPointerException. I want a null info object to behave like an empty one. The name and description checks should treat null as empty, and the tag check should require non-null before comparing to 1, so that a null post falls into the text branch and then hides the content.

I'm adding inline guards in the conditions rather than an early return. An early return would skip other setup that still needs to run, such as resetting promote_model_mask to GONE, which matters because list views get recycled. The same pattern exists in the other YouEr and XiaoXue trends adapters, MyTrendsAdapter and XiaoXuePersonalSpaceAdapter, so all of them need the same fix. A test should bind a post with null courseware info and check that there is no crash, that the title, content and expand views are GONE, and that the card is hidden.